The dialog binding fields have generic names like icon, title, subtitle and hint that don't match what the views are or their layout IDs. In the debug info dialog, "subtitle" holds the heading and "title" holds the body text. Binding properties should match their view IDs so dialog code is readable and hard to mis-wire.

DebugInfoDialog uses ImageTitleItemBinding, whose fields are called icon, title, subtitle and hint. Those names have nothing to do with the layout IDs dialog_close_img, dialog_content_txt, dialog_title_txt and submit_feedback_txt. As a result the dialog writes "Debug" into subtitle, puts the selectable info text into title, and dismisses on icon and hint. It works, but it reads backwards. The fix is to name each binding field after its view ID, the way view binding normally does. That makes dialogTitleTxt, dialogContentTxt, dialogCloseImg and submitFeedbackTxt.

I'm renaming the fields instead of just adding comments in each dialog, because the same confusion appears in CommonDialog, ConfirmDialog, NotificationGuideDialog, AgreementDialog and probably others. The binding classes and every dialog that uses them have to change together, or the build breaks. Behaviour must stay the same. A test should confirm that each dialog still shows the heading and body in the right views and that the close and feedback actions still dismiss it.